The invoice formatter fails quietly when the XSLT layer breaks. If the transformer engine cannot be created, the error is logged and processing carries on, and a missing logger can trigger a null-pointer failure. Such failures should reach the caller as a proper opcode error. The IOException path should also log the same way the rest of the opcode does.

Right now the formatting method catches PXSLTEngineException, logs it through logger, and falls through to the rest of the method with trans probably left null. That turns a clear engine failure into a later, less obvious error, or into output that is wrong without any sign of it. The method also uses logger with no guard, so an uninitialised logger fails with a NullPointerException, not a BRM-style error. My plan is to check logger up front and throw EBufException(16, 36, this). I will also rethrow the same EBufException after logging the engine failure. That fits the opcode interface better than wrapping the failure in a RuntimeException.

The IOException handler near the top uses logger directly. I am switching it to DefaultLog.log(this, 1, …), which matches how the opcode path already logs, and it avoids that same null dependency. The debug line can concatenate flist directly, with no explicit toString(). Tests should check that an engine failure produces EBufException and no later exception, and that a null logger does the same.